AuthRequester still reaches the string-emptiness check and the MD5 helper as nested members of NetworkUtil in ad.select. Other classes in the project now import those helpers as standalone ad.select classes. This file should use the same top-level SystemUtils and DeviceParams so it compiles against the reorganized package and stays consistent with the rest of the code.

Right now AuthRequester imports ad.select.NetworkUtil. It calls NetworkUtil.SystemUtils.isNullOrEmpty inside the ReplyRegistry callback in its constructor, and NetworkUtil.DeviceParams.md5Hex when getToken lazily builds the token from ensureRequestId(). Elsewhere, DeviceInfo and DeviceInfoPayload are switching to importing ad.select.SystemUtils and ad.select.DeviceParams as top-level types, and NativeAdAdapter to importing ad.select.SystemUtils. That points to those helpers no longer living inside NetworkUtil, so this class has to follow or it probably won't build. I could keep a NetworkUtil facade that re-exports them, but every other caller is moving to direct imports, so a facade would only preserve the old indirection. Importing SystemUtils and DeviceParams directly is the consistent fix.

Nothing about behavior should change. The reply handling still skips empty replies, and the token is still the MD5 hex of the request id, computed once and cached. I should also check for any other NetworkUtil references in the rest of the file. A useful test confirms that getToken returns the same hash for the same request id as before, and that null or empty replies are still ignored.